Across the codebase, parameter null checks call kotlin.jvm.internal.Intrinsics by its fully qualified name at every call site. This clutters the code and is inconsistent with how other classes are referenced. Imports should be used instead, so the checks read cleanly and uniformly without changing behavior.

In PhotoPagerPage2 the HorizontalPager page lambda first null-checks its scope receiver with a call spelled out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nothing is wrong with what it does. The issue is the inline package path. Neighbouring types such as CollectionsKt and FillElement already come in through imports, and the same long spelling repeats in many classes across app.search, navigation, work.model, app.deeplink and app.sheet. I am importing Intrinsics once per file and calling it by its simple name. I considered a shared helper that wraps the check, but that would add an indirection and alter stack traces, so I am not doing it.

The argument and the message string "$this$HorizontalPager" stay exactly as they are, so nothing observable changes. I still need to check that no class named Intrinsics in package app.search, or already imported, clashes with the new import. Every other file carrying the inline form needs the same treatment. No new test is needed. Existing tests passing a null receiver should still see the same exception message.